The test support class can start the stub server and wait on the main looper, but user tests have no quick way to begin with a logged-in session. Each test would have to repeat register-then-login by hand. A shared way to get a fresh logged-in user, with an optional cellphone, is wanted so user-flow tests stay short and independent.

TestSupport already offers server() to start the stub server and idleUntil() to pump the looper until a condition holds. Tests for UserManager (logout, fetching users by id or account) and probably those for the account screens need a session that already exists. I add a static helper that calls server(), registers an account name made from "user" plus System.nanoTime() so runs never hit "账号已存在", uses the password "secret", and passes the cellphone through even when it is null. It then logs in through UserManager and returns the account name so callers can query it.

I reuse one ResultCallback. A shared boolean flag is set on success and reset between the register and login steps. onFailure throws an AssertionError, so a setup problem fails loudly and does not hang the test. Register may already log the new user in, but I still call login explicitly so the session comes from the real login path. Tests should check that a user is logged in afterwards and that the password is not exposed in fetched JSON.